The view lookups in LiveCourseActivity's setup code, and in several other activities, still cast each findViewById result by hand, for example (ImageView) or (TextView). With the generic findViewById available, these casts are redundant noise, and they trigger lint and IDE warnings. The goal is to drop them so view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

In LiveCourseActivity the view-lookup block assigns ic_close, tv_time, tv_land_time, iv_change_or, ic_change_camera, ic_meiyan, ic_setting, btn_startlive, tv_livehint, rl_container and rl_touch_container. Each one wraps findViewById in an explicit cast. rl_backview, just above, is already assigned without a cast. That shows the generic findViewById, which infers its type from the assigned field, already compiles in this module. The casts therefore add nothing. Removing them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment, so behaviour does not change.

I am making the same cleanup across sibling activities, including LiveCourse2Activity, SetActivity, SignInActivity and others, so the style is consistent. It stays a purely mechanical edit, except that LiveCourse2Activity's timer also stops casting starttime / 1000 to int before passing it to secToTime. The one thing I need to confirm is that each field's declared type really matches the cast being removed. If a field is declared as a broader or different type, inference could pick a different type or fail to compile. This file only needs a successful compile, plus a quick launch of the screen to confirm the views still bind and iv_change_or is still hidden.